Deleting a transaction's line statuses for a chosen set of articles removes the wrong rows, or none at all, because the filter list is matched against transaction line ids, not vendor article ids. Failures in a later status routine are also only logged, so callers think it succeeded.

The delete routine builds its SQL over transaction_line_status (tls) joined to transaction_line (tl), scoped by tl.transaction_id. When includeList is not null, it appends an "in (...)" filter on tls.TRANSACTION_LINE_ID. The list holds vendor article ids, so matching on line ids hits unrelated lines. I will move the filter to tl.VENDOR_ARTICLE_ID, since tl is already in the join, and update the Javadoc to match. The null case still deletes every status row of the transaction. The empty-list behaviour described in the comment needs a check against how includeList is built.

Separately, the routine near the end of the class catches Exception, prints it and writes it to the error log, then carries on. I will rethrow it wrapped in an SQLException after logging, and the finally block still closes stmt. The method probably already declares SQLException, since stmt.close() can throw it, but its callers need a look. A test should use a transaction with lines for two vendor articles, delete with one article id, and check that the other article's status remains. It should also check that a forced failure in the later routine reaches the caller.